The manual count edit dialog configuration has to match the new naming of button styling. `ButtonConfiguration` now takes its styling as `background` and `foreground`, and other configurations such as the single-scan mode and the alert dialog already use those names. The dialog's default update and cancel buttons still pass the styling under the old argument names, so this file falls out of step and probably no longer builds. The dialog should compile against the current button API. Its default buttons must look exactly as before, whether the dialog is built with no arguments or from a map with missing keys.

`ManualCountEditDialog` declares its defaults in two places. The primary constructor's parameter defaults are one. The secondary constructor that reads a `Map<String, Any?>` is the other, and it falls back to the same literals when a key is absent. For `updateButton` and `cancelButton`, both places build a `ButtonConfiguration` with `visible = true` and a text. Each button also gets a `BackgroundStyle` made from two colours and a width. Each gets a `ForegroundStyle` made positionally from a boolean, a colour and another boolean. All of these go to `ButtonConfiguration` as named arguments called `backgroundStyle` and `foregroundStyle`.

The surrounding configuration classes have moved to shorter, consistent argument names. The new single-scan configuration passes `background =` and `foreground =` to `ButtonConfiguration`, and the alert dialog passes `background =`. The multiple-scan sheet has moved from `buttonBackgroundStyle` to `background`. So `ButtonConfiguration` probably no longer accepts `backgroundStyle` or `foregroundStyle` as parameter names, and this dialog breaks at its four call sites. I still need to open `ButtonConfiguration` and confirm the current names and whether the old ones are gone entirely.

The fix is a rename at those four call sites and nothing more. `BackgroundStyle` and `ForegroundStyle` themselves are still built the same way, with the same positional values. The update button keeps the primary colour as its fill and border with width 1.0 and the on-primary foreground. The cancel button keeps the transparent `#00000000` background and the primary-coloured foreground. Texts stay "Update" and "Cancel". I'm deliberately keeping the named-argument style and not switching to positional arguments. The alert dialog shows `ButtonConfiguration` taking `visible` first, but I don't want the dialog's meaning to depend on the order of the other parameters. I'm also not adding deprecated aliases for the old names to `ButtonConfiguration`. That would leave two spellings of the same thing in the API, which works against the consistency the other configurations are moving toward.

There are a few edges to watch. The defaults in the primary constructor and the map fallbacks must stay character-for-character the same apart from the argument names; otherwise a missing map key would quietly yield a different button than the no-arg constructor. The map path for present keys delegates to `ButtonConfiguration(map)`, which I'm not changing. Whatever key names that constructor reads are its own concern, although I should check that the serialized keys still round-trip with the platform side. The dialog's own map keys, such as `updateButton`, `cancelButton` and `clearTextButton`, are unchanged. The `title`, `info` and `clearTextButton` defaults are unaffected.

Beyond this file, every other caller that builds a `ButtonConfiguration` with the old names needs the same rename. The multiple-scan sheet content and the new configurations are being handled alongside this. I should search the module for any remaining `backgroundStyle =` or `foregroundStyle =` named arguments, and for the older `buttonBackgroundStyle` spelling, so nothing is missed.

A test should construct `ManualCountEditDialog()` and `ManualCountEditDialog(emptyMap())` and assert they are equal, which pins down that both default paths agree. It should also check the default update and cancel buttons' background and foreground colours against the expected literals. A round trip through the map constructor with explicit `updateButton` and `cancelButton` entries would confirm the keys still map onto the right fields.